The place-search screen's code is hard to follow because its names don't match what they hold. The autocomplete bounds constant is named after India but covers a zero-sized area at 0,0. The predictions and geocode results are both stored under the name of a different JSON field. The geocode method's parameter is just "p1". There is also a geocoder object that gets built and never used. I want names that say what each value is and the dead object gone, with search, pickup and drop-off behaviour exactly as it is today.

Right now the activity defines a static LatLngBounds called BOUNDS_INDIA, but it is built from LatLng(0, 0) to LatLng(0, 0). That is a degenerate box at the origin and has nothing to do with India. It is passed straight into PlaceAutocompleteAdapter. Anyone reading the name would assume results are biased toward India. They are not, and the name invites someone to "fix" code that doesn't do what it claims.

I could swap in real Indian coordinates, but that changes what the adapter receives and so changes behaviour. That is a product decision, not a cleanup. I'll keep the zero box and give the constant a name that says it is empty. The adapter constructor still takes a bounds argument, so dropping the constant isn't an option either.

The parsing in getListPlaceApi stores the "predictions" array in a variable called address_components. Each entry sits in address_componentsObject, and its "structured_formatting" child sits in address_componentsObjectParse. getLocationbyAddress has the same problem. The "results" array is called address_components, which is confusing, because the code then pulls a real "address_components" array out of the first result into jsonResultarray_addressComponent. I'll rename them after the JSON keys they hold: predictions, prediction and structuredFormatting in the first method, results and firstResult in the second. I'll leave jsonResultarray_addressComponent and addressResultObject alone, because they really do hold address components. The parameter p1 becomes address. It is used in the URL, in setText on searchFromBox and searchFromBox1, and in sourceAddress and desAddress, so every use has to move with it. I'll do it in one pass so no stale reference survives.

In the searchFromBox-focused branch of the click handling, a Geocoder g is constructed right before a log call. As far as I can tell, g is never read. I'll grep the file to confirm, and also confirm that no other Geocoder use remains, before deleting both the local and the android.location.Geocoder import. Building a Geocoder shouldn't have side effects anyone relies on, but I'll confirm nothing reads it before dropping it.

There are two edge cases to check. The renamed parameter is captured by the anonymous setResponse listener. That already worked for p1, so it stays effectively final. But "address" is a more common word than "p1". I need to check that nothing reachable from inside the anonymous class is also called address: an outer-class field, or a member of the listener's supertype. Either one would shadow the captured parameter and quietly change which value is written. The same check applies to predictions, results and firstResult, though they are locals declared inside the listener body, so the risk there is smaller.

Nothing else should need to change, since every name involved is private to this class or local to a method. For verification, the build has to pass with the import gone. A quick run should show what it did before. Typing in the from and to boxes fills listAddress and listAddressDetail in parallel order. An "OK" response with an empty predictions array still leaves the lists untouched. Choosing a suggestion still sets sourceLa/sourceLo or desLa/desLo from geometry.location of the first geocode result, and in single-field mode it still fills searchFromBox1. If there is a test around the adapter, it should confirm the bounds passed in are still the zero box at 0,0.